In the vocab practice chat adapter, binding a practice row assumes every item is a VocabPracticeItem. The session's items share no common base class, so that assumption breaks when other item types arrive. The top-margin spacing also goes through the UI kit's dp helper, which should give way to the activity's density conversion. Rows of any item type should bind cleanly and keep their current spacing.

Today the default branch of onBindViewHolder casts getItem(position) to VocabPracticeItem and then dispatches on the item's concrete type to build a card. The session's items (VocabPracticeController.items) share no common base class, so that cast is wrong for the types the when actually handles, such as VocabPracticeWord, TutorLine and SystemNote. Rather than inventing a shared interface across those classes, I treat the item as Any and keep the existing type dispatch. Because a when over Any is no longer exhaustive, I add an explicit else that throws NoWhenBranchMatchedException. That keeps the old behaviour of failing loudly on an unexpected type instead of silently leaving the frame empty.

The top margin stays 0 for position 0. Otherwise it is 10 for most rows and 8 for word, tutor and system-note rows. I switch it from uiKit().dp to activity.density.dpToPx, which takes a Float, so the literals become 10f and 8f. I should check that dpToPx returns an Int to match topMargin. A test should bind each item type and confirm the margins and that no cast failure occurs.